When the thread loading the meta cache is interrupted while waiting for the deserialization workers, the interrupt is only printed, and loading carries on with possibly incomplete data. An interrupt should stop the load with a clear error and stay visible to callers, so partial models are never used.

Today both places in MetaCacheSerializerImpl that call executorService.awaitTermination with THREADS_TIMEOUT_MINUTES catch InterruptedException, print the stack trace, and go on as if the wait had finished. For the model load this is worse than it looks, because deduplication runs right after the wait on the map the workers filled. If the wait was cut short, that map may be partly filled, and the result is treated as complete. Swallowing the exception also leaves the thread's interrupt status cleared, so whoever asked for cancellation never learns that it took.

I restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the original exception. One message names the model and the other names the updated views, so the failing step is clear. I use an unchecked exception rather than declaring InterruptedException, which probably keeps the method signatures unchanged for callers. Those callers still need a look to see how they handle a runtime failure during load.

The timeout case is not touched. awaitTermination returning false is still ignored. A test should interrupt the loading thread during the wait, then assert two things: the RuntimeException is raised with the InterruptedException as its cause, and the thread is still marked interrupted afterwards.